On the subjects grid, each tile shows the wrong icon. Tiles appear shifted by one subject, so the 数学 tile does not show the math icon. Every subject should show its own icon so students can spot the one they want at a glance.

SubjectAdapter.getView sets each tile's iv_icon from HomeworkResourceUtil.getSubjectIcon(model.subject). The lookup in getSubjectIcon is probably zero-based, while SubjectModel.subject looks like a one-based subject id. That would give each tile the icon of the next subject, which fits what users see. I'd rather fix the mismatch at the call site by passing model.subject - 1 than renumber the lookup itself. Other callers of getSubjectIcon probably rely on its current indexing, and that still needs a look before I touch it. The edge case is the last subject: if the ids and the lookup disagree on range, the top id could run past the end. I still need to check what getSubjectIcon does with out-of-range input.

In SubjectExamListActivityTest, before clicking the 数学 tile at position 1, I'll read the child view's iv_icon. The test then asserts, via shadowOf(drawable).getCreatedFromResId(), that the icon came from R.drawable.ic_math0. That pins the icon mapping at a known position without adding a separate test.